The preference base class names its writers with an unexplained "2" suffix: putFloat2, putInt2, putStringSet2, putString2 and remove2. This makes every store subclass harder to read. The writers should have plain names, and FloatViewStore and the other stores should use them, with no change in behaviour.

FloatViewStore saves its coordinates through PrefsStore. setFloat and storeFloat write keyScaledX and keyScaledY with putFloat2. setInt and storeInt write keyX and keyY with putInt2. Each writer except remove2 returns false for a null or blank key and otherwise commits, so it blocks and returns a boolean. The "2" suffix is unclear and means nothing. I want to rename the writers to putFloat, putInt, putStringSet, putString and remove.

These are protected methods on a class that does not extend SharedPreferences, so the plain names should not clash with anything. Subclasses might still declare their own put or remove methods with the same signatures, so that still needs a look. Renaming means every caller has to change together: FloatViewStore, CookiePrefStore, EncryptedStorage, AccountPrefStore and PurchaseStore, plus the class Javadoc and a comment in PurchaseStore that mention the old names. Nothing should behave differently. The blank-key check stays in every writer except remove, and writes still use commit. A test should write and read back the four coordinate keys through FloatViewStore and confirm the values are unchanged.